The reset action's clean-trigger branch calls NotificationHelper reminder methods whose names no longer match the helper's API. It should use the current helper entry points, in the same order as the debug reset path. That way both reset paths cancel, reschedule and update reminders identically.

In the clean branch, ResetActionClickListener reads private_m and private_s from prefs and logs the time. It then calls resetPrivateReminder and resetCleanReminder. Next it cancels all work tagged reminder_tag_CLEAN and calls updateReminders(false). The helper's methods are probably now named refresh, schedule and update. ResetDebugClickListener appears to use those names: refresh cancels the private reminder, schedule sets it again, and update reschedules the clean reminder. I will call them in that order so this listener mirrors the debug one. I will leave the cancelAllWorkByTag call before the update call, as it is now, and add a short comment recording the mapping.

A simple rename keeps the sequence and arguments exactly as they are, which is why I prefer it to restructuring the flow. I still need to check that no other callers use the old names. A test should check that the clean work is cancelled before update(false) runs, and that the private reminder is cancelled and then scheduled.